The extension-to-system mapping for game files exists twice: once in MainActivity and again, copied, in LibraryRefresher. The two copies can drift apart, so a library refresh could classify a file differently from the activity. There should be a single mapping that both places use.

Right now MainActivity has a private detectSystemId. It lowercases the text after the last dot and maps it to a system id, for example "bin" to "md" and "iso" to "psp", and it returns null when there is no dot. LibraryRefresher keeps its own hand-written copy of the same when table, and its doc comment even admits it mirrors MainActivity. The cause is simply that the activity's function is private, so the refresher cannot reach it. I could move the logic into LibraryRefresher and have the activity call that instead. But the activity already owns the documented version, so I'll put detectSystemId in a companion object on MainActivity and make it internal. The refresher can then call MainActivity.detectSystemId without needing an instance.

Beyond that, LibraryRefresher needs an import of com.aldaro.psp.MainActivity, its duplicate function has to be deleted, and the activity's existing calls to detectSystemId need a look to make sure they still resolve. A test should call MainActivity.detectSystemId directly. It should check that "Game.GBA" gives "gba", "x.bin" gives "md" and "x.iso" gives "psp", and that a name without a dot gives null, covering the mixed-case extension case.